The supply list in the matter screen has two problems. When a page fails to load, only the error toast appears: the pull-to-refresh or load-more spinner keeps spinning, and on load-more the failed page is skipped the next time. The list data is also changed off the main thread while the adapter may be reading it. Failures should end the pull and retry the same page, and list updates should be crash-free.

Right now the refresh listener clears mMatterList and resets supplyListPage to 1, but it never tells mAdapter, so the adapter still reports the old count against an empty list until the reply comes back. In the fetch thread, mMatterList.addAll, kindList and kindLfList (with its "全部" row) are all changed on the worker thread before the message is sent. The handler and the views then read those lists on the main thread. This is a real race and can produce inconsistency exceptions. In the handler, the failure branch only shows the MESSAGE toast. refreshFinish and loadmoreFinish are never called, so the pull layout stays stuck. supplyListPage was probably already incremented before the load-more request, so the page that failed is skipped.

I will notify the adapter right after clearing the list. In the thread, I will wrap the list mutations in matterHandler.post and keep sendMessage after it. Both go through the same handler and looper, so the runnable runs before handleMessage sees the reply. This is simpler than copying the data into the Bundle. On failure, if supplyListPage is 1, I call refreshFinish(1). Otherwise I decrement the page and call loadmoreFinish(1). A test should check three things: a failed first page ends the refresh, a failed later page ends load-more and requests the same page number again, and the lists are only changed on the main thread before the reply is handled.